The Volley requests in the app pass a bare 0 as the HTTP method, for example in QuoteEditPermissionTask's permission check. Readers have to know or guess that 0 means GET. Every such request should state its method by name so the code is clearer and less error-prone to edit.

Right now checkPermission in QuoteEditPermissionTask builds a JsonObjectRequest with a literal 0 as the first argument, followed by the permission URL from DbConnection.buildApiUrl and the edit response and error listeners. Volley reads 0 as GET, so the behaviour is right, but nothing in the call says so. The same magic number appears in the loaders (quotes, quote list, provinces, configuration, tax, payable and receivable charge types), in the other permission tasks, and in QuoteViewActivity, which carries a comment saying "method 0 is a GET request". I could add comments like that everywhere, but Volley already exposes Request.Method.GET, and that constant documents itself and can't drift.

The fix here is to import com.android.volley.Request and pass Request.Method.GET. Since the constant has the same value, the request, URL and listeners stay exactly as they are, and no test should show any change in behaviour. I'll apply the same edit in every other file that still passes a bare 0 and search the project for any I've missed.